When the heat map is panned while its bitmap is being rebuilt in the background, the overlay jumps or ends up misaligned with the map. Scroll made during the rebuild gets thrown away when the new bitmap arrives. Panning during a rebuild should be kept, so the overlay stays lined up with the map throughout.

Right now the rebuild runnable projects the data at the current view, builds intensity, convolves and colorizes it into mBitmap, and then sets offsetX and offsetY to zero. The reset assumes the new bitmap matches whatever view is current when it finishes. But scrollByPixel keeps adding to the offsets from another thread while the rebuild runs. Any scroll that happens after projection starts is wiped out when the offsets are zeroed, so the new bitmap is drawn at the old position and the overlay lands offset from the map. The two threads also read and write offsetX and offsetY with no synchronization at all.

My fix is to take a snapshot of the offsets when the rebuild starts, then subtract that snapshot once the bitmap is ready, so only the scroll made during the build is carried over. I make scrollByPixel synchronized on the HeatMap instance and use that same monitor for the snapshot and the subtraction. That way no increment is lost between the read and the write. I keep this separate from the data lock so panning never waits on setWeightedData. One gap remains: mBitmap is assigned before the offsets are adjusted, so a draw in that short window could pair the new bitmap with stale offsets. That probably needs a look, and the drawing code may need to read these fields under the same monitor. A test should scroll partway through a rebuild and check that afterwards the offset equals only that mid-rebuild scroll.